The preset result callback does not work against the vocals/effects dialog panel as the panel is now exposed. It reaches a store lazy and a status-refresh listener in ways that do not match the panel's members. It should apply a chosen preset and show load errors again.

When a preset result comes back, ResultFunction sets the effect settings on a running service. It then takes the preset store from the sheet's lazy and records the selection. On failure it writes a message, falling back to "Не удалось загрузить модуль", into sheet.overrideStatus and pokes the track listener. It uses sheet.stateLazy as a field and calls invoke() on trackListener. In StemMixPanel the store lazy is a private field named state, and stateLazy exists only as a Kotlin property with a getter. trackListener is a plain Runnable. So the code must call getStateLazy() and run().

I could rename the panel's private field instead. But the panel now gives the builder and listeners public accessor names, and overrideStatus and trackListener are already @JvmField. So I only fix the two call sites here. The null-service branch keeps skipping both apply and save. A test should check that a preset applied with a live service updates the selected id in the store, and that a failure with a null message shows the fallback text and refreshes the UI.